In the ad-item branch of NewsViewPager that has no video, the local variable that holds the normalized share URL is named `host`. It actually holds a full URL, not a host, which misleads readers. Rename it to describe its contents. Behavior must not change.

When an ad item has no video resource, the code takes `shareUrlOfTheActivity` and lowercases an uppercase "HTTP://" or "HTTPS://" scheme prefix. Any other value passes through unchanged. The result is stored in a local called `host`, passed as the "URL" extra to the InnerWebView intent, and the contentUrl goes into the bundle as "shareUrl". Only the scheme is rewritten, so the value is a complete address, and `host` suggests something narrower. Someone could later assume only the host part is passed to the web view.

I'll rename the local to `url`, which matches the "URL" extra key it feeds. The substring offsets, the order of the prefix checks and the intent extras stay exactly as they are. This is a pure rename inside one method scope, so nothing outside needs to change. No new test is needed, though any existing check of the "URL" extra for uppercase-scheme input should still pass.